When a second finger lands while the user is drawing, the first finger's brief movement is committed as a real stroke. Any pinch that doesn't start perfectly in sync leaves a stray line. Starting a pinch-zoom should switch to zooming without committing that partial stroke.

Today the gesture listener stores each mapped scroll point in lastStrokePoint. When the scale gesture begins and interactionMode is DRAW_SCROLL, it calls paintView.onPrimaryUp at that last point and sends DragPhase.END to the actionHandler before switching to SCALE. That finishes the stroke and makes the fragment drawn before the second finger arrived permanent, as if the user had lifted the finger on purpose. Because the trigger is the scale gesture and not a real finger lift, ending the stroke there is the wrong signal. I'll stop finishing the stroke on scale start: drop lastStrokePoint and the block that uses it, and just set SCALE mode.

I still need to check what becomes of the in-progress stroke in paintView and the actionHandler once the scale takes over. Something probably has to cancel or discard it so it doesn't stay open, and the handler shouldn't be left waiting for an END. A test should start a one-finger drag, add a second finger, and check that no onPrimaryUp or DragPhase.END fires from this path and that no stroke stays on the canvas.